Device rows show a platform label when a device has no user-assigned or reported name. Today that label is looked up through different helpers in different rows. The Files device rows and the device status row should use one shared platform-to-label lookup so they always agree.

Right now DeviceRowContent builds its title by trying three things in order: the deviceNames entry for the device's id, then device.deviceName, then a string resource from device.platform.toPlatformLabelResId(). DeviceStatusRowContent does the same job with a separate platformLabel function. It also uses that function for its subtitle, which joins the platform label and the offline text with a middle dot. Two lookups that can drift apart are the underlying problem. I'm pointing both rows at AppForegroundState.labelResFor(device.platform), which the status row is also moving to. I'm not keeping a local extension, because that would leave two sources of truth. The fallback order and the online/offline subtitle stay exactly as they are.

The part that needs care is whether labelResFor maps every platform value the way the old helpers did, including unknown values. I still need to check that. If the mappings differ, the visible text changes. A test should render a device with no names for each platform and assert the label matches in both rows.